The view IDs in our layouts follow no single convention. Some use Hungarian-style prefixes like mMagicIndicator, others use abbreviations like edSearch, Lay or Rv. This makes bindings hard to read and search across the codebase. We want descriptive, consistent IDs throughout, such as tabIndicator and searchEdit, with every Kotlin use of the generated bindings kept in step, so behaviour stays exactly as it is today.

In the product selection dialog, the binding exposes the tab strip as mMagicIndicator and the search field as edSearch. The first is passed to MagicTabHelper.setupFunctionTabs and is toggled VISIBLE or GONE in the search-text watcher. The second feeds observeSearchText and carries the focus listener that recolours searchBox. These names come straight from the layout IDs, so this file has to follow whatever the layout calls the views. The layout XML for this dialog probably renames them to tabIndicator and searchEdit. I'm only renaming, not changing any logic, so the tab setup, the empty-text handling (list and tabs shown) and the non-empty handling (tabs hidden) all stay the same.

The same cleanup runs through several screens at once. Examples are FutureDetailActivity (currentDownLayout, strategyView, priceShowView), NetWorkErrorCheckActivity, NewsDetailsActivity, SplashActivity and AnalysisEmotionFragment. Every layout rename needs the matching Kotlin reference updated in the same change, or the build breaks. I still need to check whether any other class uses the same layouts. The compiler will catch every stale reference, because view binding generates the fields. A quick manual check would be enough to confirm the tabs still filter the list and hide while a search is typed.